Several screens, among them the VAT invoice editing activity, the invoice header and invoice list activities, and the account info view used during registration, look up their layouts, view ids, strings and colours through package-level ResourceIds holders in the ic and acc packages rather than through the app's R class. That leaves two routes to the same resources and ties each screen to a helper it should not need. The wanted outcome is that these screens reference resources straight from cn.com.dalnofen.dalvivik.R, with every layout, id, string and colour resolving exactly as it does today.

Right now EditVatInvoiceActivity imports cn.com.dalnofen.dalvivik.ic.ResourceIds and reads every resource through it. The layout comes from ResourceIds.layout.ic_activity_edit_vat_invoice. The toolbar, list, save button and title view come from ResourceIds.id. The toolbar title and every validation toast in saveVatInvoice come from ResourceIds.string, and the title colour from ResourceIds.color.text_primary. The same pattern appears in InvoiceHeaderActivity and InvoiceActivity through the ic holder, and in AccountInfoView through cn.com.dalnofen.dalvivik.acc.ResourceIds.

These holders add a second name for resources the app's R class probably already exposes. Each module keeps its own copy of the same idea, and a reader has to check that ResourceIds.string.x really means R.string.x. I want the screens to depend on R directly so that there is one source of truth.

I could keep ResourceIds and have it forward to R, or turn it into an alias. That still leaves two names for one thing and does nothing for the dependency. The cleaner fix is to swap the import for cn.com.dalnofen.dalvivik.R and rewrite each ResourceIds.layout, .id, .string and .color reference as the matching R member, keeping every resource name unchanged. That includes the odd spellings edit_sucess, add_sucess, unknow_exception and ic_vat_axpayer_id_not_null, because renaming resources is a separate job. Whether the ResourceIds classes can then be deleted depends on other users in the project, and that still needs a look.

A few details need care. In onClick the save button check is an if comparing R.id.btn_save_vat_invoice with v.getId(), not a switch. It keeps working even if the ids turn out not to be compile-time constants, so I leave it as an if. VdsAgent.onClick must still run before that check. Some toasts pass the raw string id to ToastHelper.showToast, while the edit-failed and add-failed paths pass getString(...). I keep both forms exactly as they are so the overload each call resolves to does not change. The validation order and the early returns in saveVatInvoice stay the same, including the shared toast for an empty or invalid registered phone, which uses isPhoneOrLandline, and the receiver phone check, which uses isPhone. The two bank account messages also stay distinct.

The same mechanical swap has to happen in every file that imports either ResourceIds holder: the invoice header and invoice tab activities, AccountInfoView, and probably more files in both packages. In AccountInfoView, R.color.orange_normal is passed to SpanUtil.buildStyledText and R.string ids go to the dialog buttons, so those need the same treatment. I will search the project for any remaining ResourceIds references so that none are missed. If a name existed only in a holder and not in R, the build will fail, which is a useful check.

The main proof is that the project compiles with no ResourceIds references left in these files. After that I want to open the VAT invoice edit screen and confirm that the layout inflates, the title text and colour are right, and each empty field in turn gives its own toast. Edit and add should show their success toasts and then finish, and the unknown-exception and default failure messages should appear for their result codes. A quick check of the invoice header, the invoice tabs and the registration account view should confirm the same resources still appear there.